Several production classes carry methods that nothing in the game calls; only the tests use them. These include the scorecard's run totals for batsmen and bowlers, the series' points tallies, and a static accessor for the scenario run targets. They add code to the shipped classes and repeat logic the game keeps elsewhere. For example, the points shown to the player are counted by the gameplay screen, not by the series. These helpers should go, and the tests should still check the same facts: the card adds up, a drawn match is recorded, and the scenario target is right.

Right now `ScoreSheet` has `batterRuns()` and `bowlerRuns()`, which sum `runs` over the first `batterCount` batsmen and `runsConceded` over the first `bowlerCount` bowlers. `Series` has `playerPoints()` and `cpuPoints()` built on a package-private `points(side)` that gives 2 per win and 1 per draw. `MatchState` has `scenarioRuns(level)`, which only reads `SCENARIO_RUNS`. As far as I can tell, only tests call these, so the shipped classes are bigger than they need to be. The points rule also lives in a second place, since the gameplay screen counts the points itself. I'm removing them, along with the unused `MILESTONE` and `Series.OVER` constants.

The tests in this class still need to say what they said before. One of them checked that batsmen's runs plus extras, and bowlers' runs conceded, each equal the innings total. I'll put that check into one static helper in the test class, which takes the expected runs and the card, so `InGameMenuTest` can call it too. Inside the helper I sum over all 11 slots and not over `batterCount` and `bowlerCount`. That keeps the test off the sheet's bookkeeping. It does rely on unused slots holding zero runs and zero runs conceded, which I should confirm for a fresh or reset card. If that fails, the sums will be off and the helper will say so. In the reset test, the old check only looked at batter runs, so the new one also checks the bowling side. That is stricter, and it should still hold.

For the drawn match, points are no longer a `Series` concern. I'll assert that `Game.match.fixtures[0].outcome` is 1, the draw value that `points` used to give a point for. That checks what the series actually records. The scenario test reads `MatchState.SCENARIO_RUNS[0]` directly.

Outside this file, `SeriesTest` loses its points test and the points assertion at the end of its T20 test. `MessageBoxTest` moves from `lineCount()` to `lines.length`. I still need to search for any remaining callers of the removed members before compiling. The points rule should probably still be pinned down by a test through the gameplay screen, if one doesn't exist already.